The "Please enable location" dialogs across the payment, AEPS, DMT and EKYC screens get their "Enable location" button handler from a class called `a0_2`. That name says nothing about what the class does, which makes these screens hard to read and maintain. The handler class should get a descriptive name that says it handles the enable-location click. Every screen's dialog must behave exactly as it does today.

Each activity that needs location builds an AlertDialog with the title please_enable_location and a neutral enable_location button. The click listener for that button is `new a0_2(this, n)`, where `n` is a different integer per screen: 13 in FingpayCMS, 3, 4, 5 and so on elsewhere. The integer probably selects screen-specific behaviour inside the class. I'm not changing that dispatch scheme. I'm only renaming the class to EnableLocationClickListener so a reader of any of these activities can tell what the button does.

This is a pure rename, so each call site keeps its constructor arguments, including the exact integer. The package stays androidx.biometric. The class file itself and every importer have to be updated together. I still need to search for any remaining references to `a0_2`, including ones outside these activities. Compiling the project is the main check. A test could confirm that tapping the button on a few screens still triggers the same per-screen action as before.